When an ad fails to load on the filter screen, the listener hides the ad container and retries every 3 seconds forever. It keeps doing this even after the user leaves the fragment. Retries should stop once the fragment is no longer on screen, so ad requests aren't wasted and no work runs against a detached fragment.

Right now `onAdFailedToLoad` in `FilterAdListener` hides the container and always posts a `ReloadAdRunnable` to a new `Handler` with a 3000 ms delay. That runnable probably reloads the ad, and the reload can fail again, so the loop never ends on its own. The fragment's lifecycle isn't involved. Once the fragment is detached, the handler and the listener still keep it and its views referenced, and requests keep going out.

The simplest fix is to check `filterFragment.isAdded()` before scheduling the next attempt. A fragment that's gone simply stops the chain. I could instead track the runnable and cancel it in `onDestroyView`, but that means keeping handler state and touching the fragment. The guard stays inside the listener.

A remaining gap is a retry already queued when the fragment detaches. That one still runs once, and its failure will see `isAdded()` false and stop. The sibling listeners need the same guard: `FiltersAdListener` checks its fragment, and `CardAdListener` checks that the activity is not finishing. A test should show that a failure after detach schedules no further retry.